The depot page's "获得名器" title banner goes through an unqualified ButtonPanel, reading a hint state and calling a hint method that probably don't exist there. The banner should show on the same shared title strip that the rank and award pages use.

In DepotManagePage, at the point where needRefresh, inSubPanel and showEffect are cleared, the code reads ButtonPanel.hintState into a local and calls ButtonPanel.showHint("获得名器"). The shared title strip is the nested ButtonPanel in ArmyData. Its members include state and setTitle: setTitle turns null into "" and sets state to 1 for non-empty text and 0 otherwise. The unqualified ButtonPanel this page resolves to probably lacks hintState and showHint, so the page either fails to build or writes to the wrong strip. I will import valneRen.data.ArmyData, read ArmyData.ButtonPanel.state, and call ArmyData.ButtonPanel.setTitle. TaskPage gets the same kind of rework for its calls.

ArmyData is also gaining a showHint alias, but calling setTitle directly is clearer, and I don't need the alias here. The local hintState still holds the value from before the title is set. A test should check that after this path the title is "获得名器" and state is 1, and that the three flags end false.